When merging recorded audio segments fails, because a segment file is missing or an I/O error occurs, the app stays silent. The listener is not called and the segments are still deleted, so the recording is lost with no feedback. The user should be told that saving the recording failed.

Right now the merge in AudioRecordUtils collects every segment (mPath + audioFileName + i + ".aac") into a Vector of input streams and combines them. If any segment is missing, the FileNotFoundException jumps past the merge and the listener never fires. An IOException does the same. Both catch blocks only print the stack trace, and the finally block then closes the window and deletes the segments. The user ends up with nothing and no clue why. The cause is simply that neither failure path says anything.

The smallest fix is a toast, "保存录音失败", in both catch blocks. I want UIUtils.showToastSafe rather than a plain toast, because this probably runs off the UI thread. I'm not adding a failure callback to the listener, since that would change its contract for every caller. I'll also update the comment above the loop. A test should check that a missing segment shows the toast, skips the listener and still deletes the segments.